Several screens still wrap their view lookups in explicit casts, such as casting the result of finding the ad banner, the search filter box or a list row's text view. The casts are redundant and add clutter and lint warnings. The lookups should read cleanly across the activities and the fragment, with no change in behaviour.

In this activity, onCreate fetches the AdView and the search-filter EditText with explicit casts. Inside the adapter's getView, the row's android.R.id.text1 is also cast to TextView. The ListView lookup already does without a cast, so the file is inconsistent with itself. Since findViewById is generic, the target type can be inferred from the assignment, and the casts do nothing except add noise and draw redundant-cast warnings. I drop them here. I do the same in the sibling activities, the fragment and RadioActivity so the style matches everywhere.

Behaviour should not change. A missing id still gives null, as the comment about the row layout warns. A view of the wrong type still fails with a ClassCastException, just at the assignment point through inference. The ad initialisation order and the text sizing stay as they are. No new test is needed. The build compiling, and the screens rendering the list, filter and banner as before, is enough to confirm this.